The GenX6 Bluetooth reader has no test that covers speed and heading values too large to fit in a signed byte. A speed of 130 km/h, or a heading of 300 degrees (sent as 150 because the device uses two-degree steps), should reach the live readings as those whole numbers, not as negative or wrapped values. Values this size are normal on a highway or when heading north-west, so a regression here would quietly corrupt trip data. Please add a test that fixes this behaviour in place alongside the existing reader tests.

The existing reader tests cover the Geotab serial and TrackIt broadcast readers. For the Geotab reader they feed built messages through an adapter and check the live values and the bytes written back. Nothing covers the GenX6 BLE reader, which gets its data from GATT characteristic notifications rather than a stream. The risk I want to cover is the usual Kotlin one. Byte is signed, so any raw byte of 128 or more read without masking turns negative. Heading is sent in two-degree units, so anything from 256 degrees up sits in that range, and so does any speed above 127 km/h. I haven't checked whether the reader masks today. The test will show that either way.

I could test the parsing helper directly, but it is probably private, and a test that goes through the real callback path also proves the characteristic routing. So I build a Genx6BleDataReader with the same fixtures the other tests use (app, devicePrefs, session, workerHandler, a GENX6 vehicle, vbusEvents, cached, live, errorHandler) and a remote device from BluetoothAdapter.getDefaultAdapter(). Then I call startReader() and take the single GATT from the Robolectric shadow of that device. A small local helper sends onCharacteristicChanged through the shadow's gattCallback. It builds a 16-byte value with chosen bytes set. The heading goes on the 569a4002 characteristic at index 10 with 150. The speed goes on 569a4001 at index 0 with 130. I send heading first and speed second, since the speed notification most likely triggers the emitted reading.

The reading is probably posted to the main looper, so I idle the main looper before asserting. Then I expect exactly one value in live, with speedKph 130.0 and heading 300. Both inputs are chosen above 127 on purpose, so a signed read would fail clearly rather than by chance.

For this to compile I need imports for BluetoothAdapter, BluetoothGattCharacteristic, UUID and the GenX6 reader. No production code has to change for the test itself. If it fails, the fix belongs in the reader's byte decoding.